When the server can't be reached, the HTTP client's request methods log the failure and return, so callers get what looks like an empty answer. Callers cannot tell this apart from a real empty response. A failed request should surface to callers as an IOException.

Right now each request method in OkHttpRequestClient, including callhttpRequest and doPost, wraps its work in a catch of Exception. That block only logs "Error in HTTP request" and falls through to the finally that closes the stream when it isn't null. As a result, a dead server produces an empty string, and the test serverDownGivesAnEmptyAnswer even enshrines that. I'll rethrow from each of the three catch blocks. An IOException passes through unchanged, and anything else gets wrapped in an IOException. That keeps the log line and the stream cleanup in finally.

The methods probably already declare IOException, but I need to check their signatures and their callers. Any caller that relied on the empty string now has to handle the exception. The test should stop the server, call callhttpRequest, and expect IOException. I'll rename it serverDownThrows.